The real-name authentication dialog has fallen out of step with the config and provider classes it reads from. Those classes are being renamed across the SDK. The switch-account button, the foreign-auth link, the commit button and the law footer now expose their text under different field names than the dialog expects. The dialog also reaches into the SDK config for the channel instead of asking the provider. Until the dialog reads the current names it either won't build or shows the wrong text. It should display the same labels and open the same foreign-auth URL as before.

Right now `AntiAuthDialog` fills its views from `authConfig` and `switchButton`. It reads `.label` for the account text, the foreign-link text and the commit button, and it reads `lawContent.label` for the footer. When the user taps the foreign-auth link, it formats `authLink.url` with the uid, the access token and `SdkProvider.getInstance().getSdkConfig().info.channel`. The surrounding model work moves these fields to `name` for the button and link items and to `content` for the law text. `ManualCheckDialog` is moving to exactly that shape on `UiConfig`, using `switchAccountButton.name`, `authLink.name`, `button.name` and `lawContent.content`. Elsewhere the provider now exposes the channel as `getChannel()`. That is why this dialog's references break.

The fix is to follow the new names rather than add shims or getters back onto the models. Other callers like `ManualCheckDialog` and `OauthHelper` are already moving to the new accessors, so a compatibility layer would only keep two vocabularies alive. The law footer needs the most care. It becomes `content`, not `name`, so I shouldn't rename every field the same way. The `link.name` read is already correct and stays as it is. So do the `show` flag on the switch button and the visibility logic for the divider and link row, since those depend only on the views' visibility.

After this I still need to confirm that `authConfig` is typed as the model that now carries these fields. I also need to check that `getChannel()` returns the same value the old path did, because it feeds straight into the foreign-auth URL format. A test should check that each view shows the configured text, that an empty button name still hides the commit button through `setTextOrHide`, and that tapping the foreign link builds the URL with uid, token and channel in that order.